The fuzzy keyed dimension processor keeps its lookup tables in static fields and builds them only once per JVM. When two enrichment actions point at different dimension tables, the second action silently matches against whatever table was loaded first. If the first build fails, for example because the table does not exist yet, later records may never get a working build either. Each action should match only against its own configured table, and a failed build should be tried again on the next record instead of leaving the processor broken for the rest of the run.

Right now every table the matcher depends on is a static field: natKeys, tokensInDoc, docsWithTerm, documentMaxScore, idf, clean_originalMap, synonymCorrections, englishWordFreq and initialMatcher. buildPreProcessDataFromAction is a static synchronized method. It reads table, column and the other properties from the action, but only when natKeys is null. So the first action to arrive decides the contents for every instance in the process. A second action configured with another table gets past the guard, skips the build, and scores its input against the first action's keys. Nothing reports the mismatch. It just hands back IDs from the wrong dimension.

The guard is also fragile when a build fails. natKeys is probably assigned partway through the build, before later parts such as the English word frequencies are loaded. If something fails after that point, natKeys is no longer null and the half-built state is never rebuilt. The comment on the method also promises "built once for all instances", which is exactly what I want to stop.

I'll make all of these fields instance fields and turn the build helpers into instance methods: buildPreProcessData, prepareSynonymList, handleSynonymCorrection, buildSecondaryData, calculateTokensInDocument, calculateIDF, tokenize and makeDecision. buildPreProcessDataFromAction stays synchronized, but now it locks the instance, so concurrent records on one processor still wait for a single build. I considered a static cache keyed by table and column. It would avoid rebuilding when several instances share a table, but it brings back shared mutable state and makes invalidation after failure harder. Tying the tables to the instance keeps their lifetime with the action that configured them, and I accept the cost of duplicate builds. initialRegex is a constant string, so it can stay static. This still assumes one action per processor instance, which is probably how the framework uses it, but that needs a look.

For the retry, I'll guard on englishWordFreq instead of natKeys. It is the last piece the build sets, so if it is non-null, every earlier step has finished. Any exception before that leaves it null, and the next call starts over. I'll rewrite the method comment to say this. buildSecondaryData does not declare SQLException, so I need to check how it handles a missing frequency table. If it swallows the error and still assigns englishWordFreq, that case would count as done.

The static main harness has to follow. It currently calls buildPreProcessData and buildSecondaryData statically before creating fkd. I'll create fkd first, build through it, and call fkd.makeDecision. The worker code further down that also calls makeDecision must use fkd too, so I need to check that fkd is reachable from there. The comment about workers reading "static tables" becomes "the tables built above". Fields are not volatile. Lookups probably go through the synchronized build method first, which should give them a consistent view, but I'll confirm the lookup path does that.

The test should pin down both behaviours. First, it should create a second dimension table, CITY_NAMES, enrich a misspelled city through a fresh processor and expect that city's ID, then enrich a stock name through another processor and still get the stock ID. That proves neither action sees the other's keys. Second, it should use a single processor against a table that does not exist yet and expect a null result. Then it creates and fills that table, enriches again on the same processor and expects the correct ID, which shows the failed build was retried rather than stuck. The existing enrich helper needs an overload that takes a processor and a table name.